On the AEPS settlement report screen, the loading spinner stays up after a report request ends, whether it succeeds or fails, so the screen looks stuck. Separately, the date labels are held statically and can outlive the screen. The spinner should always close when a response or error arrives.

The report request in AEPSSettlementReport has two callbacks: onError logs the error detail and shows an error dialog, and onResponse parses the JSON result. Neither one closes the progress dialog that was probably shown before the call. That leaves the spinner sitting over the error dialog or over the results. I will call BasePage.dismissProgressDialog() at the very top of onResponse, before any parsing, so an exception during parsing still leaves the spinner closed. In onError I will call it just before showErrorDialog. Both paths need it, because closing only on success would still hang on network errors. I should check that dismissProgressDialog copes with a dialog that is already gone or was never shown.

fromDateText and toDateText are static TextViews. A static View keeps a reference to its Activity after the screen is destroyed. Since onCreate rebuilds and resets them every time anyway, plain instance fields are enough. I will update the comment to match. The static year, month and day ints are not Views, so I leave them as they are. A test should show the dialog gone after a success response, after an error, and after a malformed response.